The persistence helper's accessors are misspelled as "Hack" (getHackValue, putHackValue) even though they wrap Hawk storage. They should read getHawkValue and putHawkValue everywhere, so the name matches the library and callers stop repeating the misleading typo.

Today ClickerActivity loads its saved list through HawkTools.getHackValue under Contact.TRAIN_CLICKER_SP. It falls back to Contact.listDataClicker when nothing is stored. It saves the list with putHackValue after a reward unlock sets the type to "0". The "Hack" spelling is just a typo of Hawk. I'm renaming the accessors rather than adding aliases, because aliases would keep the wrong name alive. The behaviour stays the same: same keys, same null fallback, same cast to ArrayList<SoundBean>?.

Since this is a rename, every caller has to move at once or the build breaks. That covers WhistleActivity, AnimalFragment, ClickerFragment, WhistleFragment, TranslateFragment (including the overload that takes a default of 0), and the TranslateTest and LessonsTest assertions. HawkTools itself probably needs its declarations renamed too, and that still needs a check. Stored data needs no migration because the key names stay the same. The existing tests should keep passing. They check that an unlocked entry comes back with type "0" and that the times count persists.